The UI code passes bare integers where Android expects named constants. Calls such as setVisibility(0) or setVisibility(8), and Toast durations of 0, make readers remember what each number means. This is hard to review and easy to get wrong. The code should say its intent directly, using the platform's visibility and toast-duration names, and the app should behave exactly as it does now.

In DeleteConfirmListener's onClick, when a delete succeeds, the code refreshes the adapter. It then checks whether totalCount minus one equals zero. If so, it shows emptyTipLayout with setVisibility(0) and hides the expandable list with setVisibility(8). Otherwise it shows the list with setVisibility(0). After that it broadcasts the cancel_remind_alarm intent. A toast follows whether or not the delete worked, with duration 0. The numbers are just the raw values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I'll swap in the named constants so nothing changes at runtime. That means importing android.view.View here. Toast is already used, so it needs no new import.

I could add local constants or a helper for "show empty state", but that adds indirection for no gain. Using the framework names is the obvious fix. The same cleanup is going through the other UI classes too. AudioRecordActivity, AppActionClickListener, EnterButtonClickListener and AddedMeListActivity get the same treatment, including View.INVISIBLE for the value 4. I'll check that each touched file imports View. Some other zeros must stay as they are, such as the flag argument to hideSoftInputFromWindow, because those are not visibility values. No new test is needed. The existing behaviour of the empty state after deleting the last reminder, and the short toast, should stay the same.